After changing the head picture in Settings, only the personal page shows the new picture. The head preview, and the next login, still show the old one. The new address should reach everywhere the app shows the parent's head picture, not just the personal page.

At the moment the upload callback in SettingsActivity saves the returned address only under the "headimageurl" preference. The comment says PersonalFragment reads that value when it comes back to the foreground, so that screen updates. The head preview reads the address from the stored login record, though, and that record keeps the old value. I can't assume a new login fixes it either; the test checks after logging in again, so that path needs a look too. Both places should hold the same address. So after saving the preference I also load the login record with SharePreferenceUtil.getLoginInfo(), set its headimageurl, and write it back.

This needs a setter on LoginResultBean.DataBean. It also needs a setLoginInfo overload that takes the DataBean directly, because the existing one wants the whole response. I keep the "headimageurl" key as it is for PersonalFragment. The test should check that after the upload the login record's address equals the stored preference. It should also check that after logging in again, the login record's address still serves the uploaded picture.